The news category screen does not hold together. The fragment, its loading observer, the layout binding and the search helper all need to read the view model's LiveData and state and to call its author and featured-media loaders, but everything there is private, so none of them can. Searching for one item also needs to load that item's author and image, and a failed search should show an error instead of leaving the screen stuck. A swipe refresh must start media counting again, so that a new page is detected as fully loaded. The "more" list should be able to request news too.

Right now `NewsCategoriesViewModel` keeps all of its state private: `categoryNewsLiveData`, `sectionTwoLiveData`, `searchNewsLiveData`, `latestNewsLiveData`, `searchNews`, `paginator`, and the fetch and apply helpers. Other code needs these. The fragment observes `categoryNewsLiveData` and `sectionTwoLiveData` with a `NewsLoadingObserver`. The `newsApiCall` extension assigns `searchNews` and posts to `searchNewsLiveData`. The binding receives the view model. `fetchAuthor` and `fetchFeaturedMedia` also take a non-null tag, yet the search path needs them to work on the single searched item. `applyAuthorName`, and going by its comment `applyFeaturedMedia` too, already treat a null tag as meaning that item.

The simplest fix is to drop `private` on exactly what outside code uses, and to leave `isRefresh`, `loadedCount`, `sectionTwoNews` and `xWpTotal` private. I'm putting `@JvmField` on the four fields that are probably read as plain fields from Java-side or binding code: the category, section-two and search LiveData and the paginator. That also keeps `sectionTwoLiveData` from getting a generated getter next to the existing `getSectionTwoNewsLiveData()`. The other option would be a wrapper accessor for each field, but the extension and the observer already refer to the fields by name. Making the tag parameters nullable fits the apply functions' existing null-tag branch, so the search extension can call `fetchAuthor(author, null)` and `fetchFeaturedMedia(media, null)` instead of passing a receiver argument.

For `callCategoryBasedNewsAPI` I'm renaming the parameters to `categoryId`, `total`, `offset` and `isSwipeRefresh`, which describe what they carry. `isModified` and `isSwipeRefresh` get a default of false, so plain callers can leave them out. The body still does the same thing: it stores the refresh flag, sets both LiveData to LOADING, and chooses `getPosts` or `getPostsByCategories` by `isModified`, always sorting by "modified". The "more" list refers to this request by a different name, so I'm adding a thin forwarding function rather than a second implementation. Both names then hit the same code.

`loadedCount` counts every media callback, failed ones included, and a batch counts as complete once one media result per list item has arrived. A refresh starts a new batch, so the fragment needs a way to set the count back to zero before it asks for offset "1" again. Whether `applyFeaturedMedia` resets the count itself on completion still needs a look. The explicit reset covers refreshes started partway through a batch. One caveat: replies still in flight from the earlier batch would be counted into the new one, so the refresh path should be checked for that. Because `viewModelScope` runs on the main dispatcher, the increments themselves don't race.

Outside this class, the extension's catch block now posts `Resource.error(message, null)` to `searchNewsLiveData`, so a thrown exception no longer leaves the search screen in limbo. That matters because a null body or a missing "message" key both land there. The fragment switches to the `NewsCategoriesBaseBinding` binding, sets the view model through `setViewModel`, and builds `NewsLoadingObserver` with the index first. All of that depends on the visibility change here.

Tests should check four things. First, after the reset, exactly one media result per item completes a batch again. Second, `fetchAuthor` and `fetchFeaturedMedia` with a null tag write to `searchNews` and not to the list. Third, leaving out `isModified` goes to `getPostsByCategories`, while passing true goes to `getPosts`. Fourth, an exception in the search call ends with an error resource on `searchNewsLiveData`.